On the media nugget screen, the notes text shows raw HTML markup such as tags and entities instead of formatted text, because the notes are stored as HTML. The notes should render as formatted rich text, and links in them should keep working.

Today MediaNuggetActivity passes nugget.getNotes(), or an empty string when it is null, straight into setText on notesTv. Any HTML in the notes therefore appears literally: tags, entities and everything else. The fix is to parse the string with Html.fromHtml using FROM_HTML_MODE_LEGACY and hand the resulting Spanned to the TextView. The null-to-empty fallback stays. The legacy mode keeps paragraph spacing close to what older renderers produced. The two-argument fromHtml overload needs API 24, so I have to check the module's minSdk, or fall back to the deprecated one-argument form on older devices.

setupTextLinks(notes) runs after setText. I need to confirm it still works on a Spanned and does not overwrite the anchor spans produced by fromHtml. For example, Linkify can strip existing URLSpans unless the text is handled carefully. Plain-text notes should look the same as before, except that newlines collapse under HTML parsing. A test should cover a null note, a plain note, and an HTML note whose tags render and whose anchor stays clickable.